The Deezer users page still builds on the old Deezer adapter base and its track-click listener. The other Deezer pages (user mixes, tracks) are moving to the shared, generic adapter base, with item-click naming and a generic entry type. It also still calls the old entry-request method on the Deezer action API. Bring this page in line with the others so that all Deezer list pages use the same adapter base and listener contract. Tapping a user row must still open that entry as it does now.

Today FragDeezerUsers registers a BaseDeezerAdapter.TrackClickListener through setTrackClickListener and implements onTrackClick. Its inner UserListAdapter extends the raw BaseDeezerAdapter, and each row's click handler reads the inherited trackClickListener field. Loading goes through DeezerActionApi.requestEntry. The sibling fragments are moving to DeezerAdapterBase, with setOnItemClickListener and onItemClick. The API call becomes fetchEntry, so this page has to follow or it will no longer compile against the renamed pieces.

I keep the page's behaviour and change only what it binds to. UserListAdapter will extend DeezerAdapterBase<DeezerEntry> with the type parameter, not the raw type, so the listener's List<DeezerEntry> lines up without casts. The row's onClick will use clickListener, which the base now exposes as protected, and call onItemClick(position, entries), still passing the adapter's own entries list. I could instead route the tap through a helper on the base. But the inner adapter already keeps its own entries list and handles the click itself, so using the field directly is the smallest change. The base's new no-arg constructor defaults to WAApplication.instance. I still need to check that UserListAdapter's constructor works with it.

The null checks stay as they are. The listener returns early when the list is null or the entry at that position is null, and the row click does nothing when no listener is set. The loading dialog with its 15 * 1000 ms limit and the applyEntries call after fetchEntry stay unchanged. A test should check that tapping row N calls onItemClick with N and the adapter's list, and that a null entry at that index leads to no navigation. Other callers of requestEntry and the old base class probably need the same rename, and that still needs a look.